ExceptionHandlerBase in app.crashhandler extends and implements types with unreadable short names (f2_2, t0_2, g_2), so nobody can tell what it builds on or maintain it. It should refer to the real coroutine dispatcher, delay and constructor-marker types, keeping its behaviour the same.

Today the class extends f2_2, implements t0_2, and has a constructor that takes a g_2 marker argument. That constructor ignores the argument and delegates to this(). The opaque names come from packages h8 and y7, which tell a reader nothing. In the same crashhandler package, ReflectiveUncaughtHandler is being moved from i0_2 and p7 names to CoroutineExceptionHandler and AbstractCoroutineContextElement. So I am pointing this base at kotlinx.coroutines.MainCoroutineDispatcher, Delay, and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding local wrapper types, because the library types already exist.

The marker constructor keeps the same body, so its behaviour stays unchanged. Subclasses, and any callers that pass a marker, still need a look. They should compile against the new parameter type, and any overrides of the old short-named methods probably need renaming to the real dispatcher and delay method names. A compile of the crashhandler package is the main check. A small test could confirm that a subclass built through the marker constructor behaves the same as one built with the no-arg constructor.